A reminder whose recurrence string moves the time forward by nothing, such as an empty string or "yearly", currently reschedules itself for the moment it just fired, so it fires again right away. The scheduler's catch-up loop can likewise spin forever on such a value. Reminders with such a recurrence should simply stop recurring instead.

In ScheduleReminderWorker, any recurrence other than exactly "none" is treated as recurring, including the empty string used when the key is missing. The next trigger is computed by copying triggerAt into a Calendar and calling ReminderScheduler.advanceByRecurrence. For values that function does not advance (empty, and yearly as well, according to the comment I'm writing), the result equals triggerAt. The worker then schedules a reminder at the time that has just passed, so it fires again at once and repeats. The catch-up loop in ReminderScheduler has the same cause: it loops while triggerCalendar.timeInMillis <= now, and it never exits if the advance is a no-op.

I don't want to redefine which strings count as recurring here. Instead I treat "did not move" as "no next occurrence". In the worker, takeIf { it != triggerAt } turns nextTriggerMs into null, so the existing non-recurring path runs. In the scheduler loop, I record the millis before each advance and return if they are unchanged. Tests should cover two cases: the worker with recurrence "" or "yearly" yields no reschedule, and the scheduler with a past event and a no-op recurrence returns instead of hanging.